ToolbarContent and many sibling composable lambda classes each extend a different base: lang.Lambda, internal.Lambda, ArityLambda, LambdaBase or Y1.Lambda. All of them should share the standard Kotlin lambda base, so they behave consistently and future code has one base class to target.

Today ToolbarContent extends the raw lang.Lambda and implements CoroutineBody. It keeps caseIndex and palette, and the chosen case decides whether it renders toolbar titles, field hints and icons, or the "主题颜色" title. Other lambda classes in the codebase point at several unrelated bases, including internal.Lambda, support.ArityLambda, LambdaBase and Y1.Lambda. Having that many bases makes arity handling and type checks against function objects unclear. I'm switching ToolbarContent to kotlin.jvm.internal.Lambda<Object>. The same switch goes into TextLabelLambda, ComposableSectionLambda, CardActionRow, TabContentLambda, HtmlTextLambda, ToolbarWrapper, PlanContent, VersionInfoContent and the small Y1.Lambda subclasses.

Kotlin's Lambda takes an arity in its constructor. So ToolbarContent's constructor and each sibling's constructor probably need to pass the right arity to super. I still have to check what the old base constructors took. Calls to helpers on the old base also need checking. Once every subclass has moved, the old base classes may be unused and could be removed. A test should confirm that each class still runs the same branch for its caseIndex, and that the arity the lambda reports matches the invoke it implements.